The settings holder exposes its values through single-letter static fields such as `A_2.e`, `A_2.b` and `A_2.k`, so the settings screen and its change handlers are hard to read and easy to get wrong. The meaning of each field lives only in trailing comments. Each setting should instead be reachable under a name that says what it holds, with no change in behaviour.

Today the settings fragment reads the theme from `A_2.e` to build the theme summary. It indexes the font-size string array with `A_2.b`, and it builds the auto-lock summary from `A_2.k` plus a space and a string resource. The change handlers write to those same fields. Only the comments in `A_2` (for example "theme ("themePref")" and "minutes in the background before the app locks") link the letters to their preferences. I will rename the fields to `theme`, `notesFontSize` and `autoLockMinutes`, along with their siblings such as `doubleBackAppExit` and the sort flags. Renaming beats adding accessor methods or named aliases, because aliases would leave two ways to reach the same state, and every caller already touches the fields directly.

This is a pure rename. Defaults, the index bounds on the font-size array and the fallbacks to 1 and 0 on a bad number stay exactly as they are. Every reference has to move together: `PreferenceChangeHandler`, `CallbackHandler`, `SettingsTest`, and probably other readers across the project that still need a look. The settings test should keep asserting the same round-trip values under the new names. It checks that "autumn", 3 and 10 come back after `launchMain()` and that the three flags are true.